In the messages fragment test, the helper that types and sends a message returns right after the send click. Each test then has to wait for the sent row to appear itself. Sending should include that wait, so tests stay shorter and none of them can forget it.

Right now `type` sets the text of `textMessages` and calls `performClick` on `send`, then returns. Sending is probably asynchronous, so the message row is not there yet when the method returns. Because of that, the smiley test and the long-click test each call `TestApp.waitUntil(() -> row(...) != null)` with the same literal they just typed. That repeats the wait at every call site, and a future test that calls `type` without it would look up a row that does not exist yet. It would then fail on a null or behave flaky.

I'm moving the wait into `type` itself, keyed on the `text` argument. That way typing and sending only returns once my message is shown. `waitUntil` likely throws a checked exception, so `type` now needs `throws Exception`. The test methods that call it probably already declare that, but I'll check. I also add a short doc comment saying the text shows as my message. The two duplicated waits go away.

The existing tests still pin the behaviour. They read the ImageSpan count on the row, check the last server message, and run the long-click popup, all right after `type`. Any test that types text which intentionally never renders as a row would now hang until `waitUntil` gives up, so I need to look over the remaining callers.